The company list screen calls its pull-to-refresh layout through unclear single-letter methods (a, c, f) for finishing refresh, finishing load-more and setting the header height. It should use the layout's readable, named API so the code compiles against the library's public methods and is understandable to maintainers.

In CompanyListActivityHBJW, the load-more callback bumps page, calls getData and then calls refreshLayout.c(). The refresh callback posts a delayed runnable that resets page to 1, calls getData and calls refreshLayout.a(). Afterwards, refreshLayout.f(110) sets the header height. The purpose of those single-letter calls is unclear from their names, which makes this code hard to read. Judging by where each one sits, they mean finishLoadMore, finishRefresh and setHeaderHeight, so I swap in those names and keep the arguments and order of calls as they are. The existing call to setRefreshHeader already uses a named method, which suggests that the named API is available here.

I am not changing behaviour. Finishing before the asynchronous getData completes may still be early, but that is a separate concern. The same renaming runs through the other screens and fragments, including setOnRefreshLoadMoreListener, setEnableLoadMore and setEnableRefresh, so the fix is consistent. A quick check that pull and load-more still end their animations is enough.